The chrome client's permission filter compares each requested resource with the video-capture string through an opaque helper, f1.e.a, which is hard to read or trust. It should use the standard, plainly named equality check, keeping the camera gating exactly as it is, so the code stays consistent with the rest of the app.

Today, in the permission handling of TiyiChromeClient, I loop over the requested resources and keep each one unless it is "android.webkit.resource.VIDEO_CAPTURE" while the activity lacks the camera permission, which c_2.l checks against 0. The string comparison goes through f1.e.a, whose name tells a reader nothing. Other places in the app, such as MainActivity and BackCallbackCanceller, are moving from these helpers to Kotlin's Intrinsics calls, so I want this class to match. I'm replacing only that call with Intrinsics.areEqual and adding its import.

Intrinsics.areEqual is probably null-tolerant equality, as f1.e.a presumably was, so a null resource string should still not crash. That is worth a quick check. The condition, the list collection and the camera check stay as they are. A test should pin down three cases. Video capture is granted when the camera is permitted and dropped when it is not. Other resources always pass through.